The failure callbacks on the HTTP response handlers in ProfileFragment use opaque parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, and in one place arg0 through arg3. Readers cannot tell what each argument is without looking up the library signature, and the naming differs from handler to handler. Every onFailure override in the fragment should use clear, consistent names for the status code, headers, response body and error. Behaviour must not change: the same dialogs are dismissed and the same log messages are written.

ProfileFragment builds many anonymous AsyncHttpResponseHandler subclasses: for user info, account updates, addresses, cities, towns, districts, streets, the first-load variants, and a generic sendRequest. Each overrides onFailure(int, Header[], byte[], Throwable). The bodies are short. Most dismiss loadingDialog or call hideLoading(), and most log through Logger.log or Logger.logException. Several turn the byte array into a String when it is non-null, and some also require a non-zero length. The code works, but the parameter names are hard to read. Most handlers use paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. One uses arg0 through arg3. A few already call the first one statusCode and keep the opaque names for the rest.

The problem is readability and consistency, not behaviour. Inside an expression like paramArrayOfByte != null && paramArrayOfByte.length > 0 ? new String(paramArrayOfByte) : "...", nothing says that the bytes are the server's response body. arg2 and arg3 say even less. I want the four parameters named the same way in every handler: statusCode, headers, responseBody, error. Those names say what each argument holds, and they match how the library's own handler signature is usually written, so moving between handlers costs nothing.

I am keeping the scope tight. I could also pull the repeated "decode body if present, else fall back to a message" logic into a helper, or unify the mix of Logger.log and Logger.logException calls. Both would change what gets logged or how it is called, and they deserve their own review. The onSuccess overrides probably need the same look, but I am limiting this pass to onFailure so the change is purely mechanical and easy to check. Every reference inside each body moves to the new name, and the log format strings and control flow stay as they are.

The main risk with a rename inside anonymous classes is shadowing or capture. If the enclosing method or the fragment has a field or local named error, headers, responseBody or statusCode, and a failure body used to read that outer value, the new parameter would now hide it without any warning. I need to check each affected method's surrounding scope. From the bodies I can see, the only outside names they touch are loadingDialog, hideLoading and Logger, and none of those collide with the new names, but the enclosing methods still need checking. I also have to make sure no old name is left in a body. A stray paramThrowable would fail to compile, so the build will catch it.

Nothing else in the project should need to change. Parameter names are not part of the override contract, so the library sees no difference and no callers are affected. The annotations, the fully qualified org.apache.http.Header type and the line wrapping stay as they are apart from the names themselves.

For verification, the build is the main guard, because any missed reference becomes an undefined symbol. If there are tests around these handlers, I want them to confirm that the failure paths still dismiss the loading dialog or call hideLoading(). They should also confirm that the logged text is the decoded response body when it is non-null (and non-empty where the handler checks length), and the fixed fallback message otherwise. A test that invokes onFailure with a null body, an empty body and a non-empty body would pin this down for the districts, streets and sendRequest handlers.